When the user picks an in-app language, new screens keep showing the system language instead. Each screen that opens should use the chosen language. The app also needs to record when the user has turned notifications on, so that this can be tracked.

Right now DramaApplication's onCreate initialises ServiceLocator, gives EventTracker its FirebaseAnalytics instance, and registers SplashAdManager as the only activity lifecycle callback. No application-level code applies the chosen language to screens as they are created. Nothing here reports that notifications are enabled either. Both jobs depend on activity events, so the natural place for them is another lifecycle callback beside SplashAdManager. Scattering the work through every activity is the alternative, and it is easy to miss one.

I plan to register ActivityLifecycleHandler twice. Mode 0 applies the language and mode 1 reports notifications turned on. A comment will explain what each mode number means. The handler also creates the single LocaleManager that holds the application context used to read the system locale. I should check that registration order with SplashAdManager doesn't matter. A test should confirm that an activity opened after a language change shows that language, and that turning notifications on is reported.